When the map exists but fine-location permission is not granted, stopLocationUpdates in PickLocationActivity returns early and never removes the fused location callback, so location updates can keep running. The callback should always be removed, and the map's my-location layer turned off only when permission allows.

Right now stopLocationUpdates checks whether mMap is non-null and then whether ACCESS_FINE_LOCATION is not granted. In that case it returns from the whole function, so the later block that checks fusedLocationClient and removes the callback never runs. When there is no map, it skips straight to that removal. So the one case that leaks updates is a map that exists while permission is missing, for example permission revoked while the screen is open. The early return was probably meant only to guard the isMyLocationEnabled setter, which needs permission.

I'm inverting the check so that setting isMyLocationEnabled to false happens only inside the granted branch. Control then falls through to the fusedLocationClient block every time. That keeps the setter behind the permission check and drops the accidental exit. The doc comment needs to say the same. A test should pin down that the fused callback is removed when the map exists and permission is denied, and that the layer is disabled when permission is granted.